In the single-curtain view, the private methods animateToProgress and startCurtainAnimation name their direction flag "reversed2". The name is unclear and makes a reader suspect a second flag somewhere. The parameter should have a plain name that says what it is, with behaviour left exactly as it is now. That makes the animation code easier to follow and keep up.

Right now animateToProgress passes its boolean straight to startCurtainAnimation. That method passes it as the first argument to AnimationFactory.createScaleAnimationWithListener, along with the adjusted current progress, the adjusted target progress, a duration of 100, the listener and fillAfter. Nothing else reads the flag. The "2" suffix carries no meaning and does not tell apart two values, so a reader can only guess why it is there. I will rename it to "reversed" in both signatures and at both uses. I am not adding a field or changing the method shapes. Both methods are private, so no caller outside the class is affected.

This is a pure rename. The call order and the adjustProgress handling of both ends stay as they are, and so does the fillAfter argument (progress != 0). Nothing should change at runtime. I need to check that no field or local called reversed already exists in these methods that the new name would shadow. The same kind of naming cleanup is going into the sibling curtain view and a few other classes, so these should land together. A test only needs to confirm that the curtain still animates the same way in both directions.